The sticker picker grid adapter only takes a numeric grid size, so every sticker cell looks the same wherever the grid is used. Callers need to choose which cell layout the grid inflates, so that sticker pickers in different parts of the editor can present their items differently.

Today StickerGridAdapter receives an int gridSize in its constructor and keeps it in a field. Presumably getView uses it to size each cell, with one fixed item view. That ties the adapter to a single look and only lets callers change dimensions. I'd rather let the caller pass a layout resource id and have the adapter inflate that. Sizing then lives in the XML for each use instead of in code. Adding a second parameter next to gridSize would keep two overlapping ways to control the cell, so I'm replacing it outright.

Replacing it means getView has to inflate this.layout in place of any gridSize-based sizing. Every place that constructs the adapter, probably in MainEditor and the sticker picker setup, needs to pass a layout id instead of a size. Both parameters are int, so a caller left unchanged would still compile while passing a pixel value as a resource id. I need to find each call site by hand. The provided layouts must contain whatever child view getView looks up for the image. A test should confirm the inflated view comes from the given layout and that image loading and the pick listener still work.